Nothing in the app provides the meeting API to the rest of the code. When the meeting side asks for it to send a meeting's invitation card into a chat, there is no implementation, so the card never reaches the user or group conversation. The app should provide this service so that meeting invitations arrive as chat messages in the right session.

The app module's generated service registry registers the login flow, lifecycle, app extension and V2T recognize APIs with ServiceManager, and unregisters them on teardown. Nothing is registered for IMeetApi, so any lookup of it from the meeting side probably comes back empty. I'm adding a MeetApi class in the meeting service package, annotated with @ServiceAnno(IMeetApi::class). It builds a Session from the W6sMeetingInfo: toIdentifier, domainId, and sessionType matched case-insensitively against SessionType names. When nothing matches it falls back to User. It then sends the template message through ChatService in the background. startMeetInviteActivity only logs a warning, since this build has no invite screen.

Since the annotation alone doesn't reach this registry, this registry needs an IMeetApi entry: a SingletonCallable that creates MeetApi, so it is built lazily once, the same way as the existing entries. It also needs a matching unregister so teardown stays symmetric. A test should check that IMeetApi resolves to the same MeetApi instance on repeated lookups, that it is gone after unregister, and that "Discussion" and "discussion" both map to the discussion session type.